The WeChat and QQ rows on the account binding screen can go out of date. The name shown next to a bound account, and whether a tap opens the unbind confirmation or starts a new bind, are fixed when the row is built. They do not follow the user record as it is when the row draws or is tapped. After a bind or unbind, the row can show the wrong name or take the wrong action. The settings screen that builds the same rows separately should behave the same way. Both should read the current user when they run.

Today this composable takes `boundId`, `boundName` and `platform` as plain values. The trailing lambda emits the `boundName` it captured. The click lambda branches on a `bound` boolean computed once from `boundId`. If bound, it writes `platform` into `fifthState` and sets `sixthState` to true. If not bound, it either starts WeChat's `SendAuth` flow or logs in through QQ's `Tencent`. `firstCardState` is already passed in, but the lambdas never read it. So the captured snapshot is what goes stale. Once the user record changes, a lambda kept by the composition can still act on the old bound state and name.

I want two static factories keyed by a small kind: 0 for WeChat (when `platform` is "wx") and 1 otherwise for QQ. `boundName` reads the `UserDTO` from the lazy user state each time it composes and picks `getWxName` or `getQqName`. `bindAction` reads the user each time it is tapped and checks `getWxUnionId` or `getQqOpenId` to decide between the confirmation and a fresh bind. It takes one "first" object: the view model for WeChat, whose `eventChannel` gets "未安装微信", and the context for QQ, which must be an `Activity`. I make these static and package-visible rather than keeping inline lambdas. That way `ScreenContentLambda11` can use `boundName(user, 0)` in place of its own `UserLambda` trailing. Its tap task probably should move to `bindAction` too, but that still needs a look.

Edge cases. A null user gives an empty name and counts as unbound, which starts the bind flow. The confirmation now stores "wx" or "qq" instead of the raw `platform` string. Any platform other than "wx" already fell to the QQ branch, so I accept that. The "未绑定" hint and the `busy` checks still come from the values passed in when composing, not from the live user. Those parts only update on recomposition. The call to `SkateUiUtils.cachedListIcon` keeps the same arguments and flags.

A test should swap the user in the lazy state after the row is built. It should then check that the trailing text shows the new name for each kind. It should check that a tap on a now-bound account sets the platform state to "wx" or "qq" and the ask state to true. It should also check that a tap on an unbound WeChat row with no app installed emits the not-installed message on the view model's channel.